The floating action button's tint colour is looked up through a project-specific ResourceCompat helper. It should use the standard AndroidX colour lookup instead, so the controller relies on the support library rather than an in-house wrapper that may be dropped.

FabController builds a ColorStateList for the FAB. Its tint is R.color.standardBlue when the mode is not MapMode.TRIP and tripState is non-null, and R.color.white otherwise. The colour is resolved through ResourceCompat.getColor(activity, ...). That helper is project code doing what AndroidX's ContextCompat.getColor already does, which is resolving a colour resource against a Context in a way that works across API levels. Moving to ContextCompat removes a dependency on a custom utility that is probably being retired in other files at the same time.

The swap only works if ContextCompat.getColor has the same (Context, int) signature and behaves the same for plain colour resources. I expect it does, but ResourceCompat's own body still needs a look to confirm it does nothing extra, such as theme handling. I add the androidx.core.content.ContextCompat import. The ResourceCompat import may then be unused, so I check for it and drop it if so. The tint condition itself stays unchanged. A test should pin down the blue/white choice across the mode and tripState combinations.